The color blending in ColorUtils relies on an unclear four-argument `Format2.lerp` helper for alpha and the linear-light red, green and blue channels. The blend math should be stated directly in ColorUtils, so the class stands alone and its behaviour is obvious.

The blend converts both colors' red, green and blue to linear space with `toLinear`. Alpha stays as a plain 0–1 value. Each channel is then interpolated by `fraction` through `Format2.lerp(to, from, fraction, from)`, and the result goes back through `toSrgb` and is scaled to 255. The helper's name and argument order are confusing. The `from` value is passed twice, and a reader can't tell what the call computes without opening `Format2`. I want to write each channel as `(to - from) * fraction + from`, which is ordinary linear interpolation. It yields `from` at fraction 0 and `to` at fraction 1. I'll keep alpha out of the linearization as it is now, and leave the sRGB conversion untouched.

I still need to check that `Format2.lerp` really computes this form, so that colors don't shift. I also need to see whether other callers use `Format2` or whether it can go. A test should cover fraction 0, fraction 1 and a midpoint, with alpha and each RGB channel checked separately.